Code written in Java, such as report building and binding that reads the sign-out models, needs to read and write fields like Analysis's organism, antibiotic and result lists directly. Today those values are reachable only through generated getters and setters. This makes those consumers awkward and inconsistent with the other models being opened up the same way.

Analysis is a Parcelize, Moshi-annotated data class. Its organismsDetected, antibioticsTested and results lists are plain Kotlin vars, so from Java they appear only as getX/setX accessors around private fields. The Java-side consumers probably want the same direct field access as TestingMicroResult.analysis, SignOutDepartment, Result and the other models. I am exposing the backing fields by marking these three properties with @JvmField. They are public, non-open, non-override and not lateinit, so the annotation is allowed. Kotlin callers still use normal property syntax, so Moshi's generated adapter and @Parcelize should keep working unchanged.

The id key stays as is for now. Any Java code still calling getResults() or setOrganismsDetected() stops compiling because those accessors disappear, so every caller needs a check and a move to field access. A test should confirm that JSON keys still map onto these lists and that a parcel round trip preserves them.